The buy order detail screen no longer builds against the current order detail model. It reads the order's sold-out state ("is_finish") in four places, which drive the sell-out button text, the dialog wording, whether remaining stock is checked first, and the value sent to the server. These reads need to compile again and behave as before: "0" means not sold out, "1" means sold out. The rest of the module is being brought back to a clean build at the same time, so this screen must not be the one that breaks it.

The activity reads the sold-out flag through is_finish() on buyOrderDetail in four places. When the button is clicked, "0" leads to checkSellOut and anything else opens showSellOutDialog(false). When the detail loads, "1" sets the button text to "取消售罄" and otherwise to "售罄". In showSellOutDialog, "0" picks the sell-out message and isHasStock only matters in that branch. In the sell-out request, "0" sends "1" to BuyService.sellOut and anything else sends "0". The call syntax is probably the trouble: the detail entity most likely exposes is_finish as a plain Kotlin property, so is_finish() has no function to resolve to and the file fails to compile.

The smallest fix is to read is_finish as the property in all four spots and keep each string comparison exactly as it is. I'd rather not add an is_finish() function to the entity just to satisfy these callers, because the other model classes are plain var fields and a second accessor would just be noise. The other fixes going in with this one (field types corrected, missing fields added, a few members made non-private) are the same kind of build repair, so this file should follow the same approach.

The null cases should stay as they are. With buyOrderDetail null, the safe call gives null, which is not equal to "0", so the click still opens the cancel dialog. sellOut still throws before it gets to the comparison. A test should check both button texts for "1" and "0", and that sellOut sends "1" when is_finish is "0" and "0" when it is "1".